A custom light program is sometimes silently not sent. Applying the same program again after a notification pulse or a built-in effect has no effect. A new program that only extends the previous one with extra entries is also skipped. In both cases it should be sent.

Today `isSameProgram` compares only as many entries as the new program holds. A shorter program whose shared prefix matches counts as a duplicate. So appending an entry to the last program makes the comparison run past the end of `currentProgram`. A shorter program is judged only on its prefix, and a longer one can also read past the end of `currentProgram`. The second problem is that `currentProgram` is left as it was when a built-in effect or the pulse path sets `currentState`. Reapplying the earlier custom program then looks unchanged even though the lights now run something else.

I'll treat programs of different lengths as different. I'll also clear `currentProgram` wherever `currentState` is replaced outside the program path: when the effect changes, and after the pulse send. This is simpler than tracking which path last ran. Tests should check that the same custom program is resent after a pulse and after a built-in effect. They should also check that a program with one extra entry wakes the lights after `suspendThs`.